The song list code uses names that no longer match what the pieces do, which makes it hard to follow and easy to misuse. The composable that draws a song row's overflow button and dropdown is named as if it were the whole row. The flag that opens the action sheet is named after a play-count confirmation. The action sheet itself is called a "bar", though it is a menu. The song list's selection-state parameter and its row-number variable have vague names. The names should say what each thing is, with no change in behaviour. Any stale leftovers should go too.

Today `SongList` renders each song through `SongListItem`. Its trailing slot is filled by a composable called `SongItem`. That function does not draw a song item at all. It draws a 36dp `IconButton` that opens a `DropdownMenu`, and choosing 更多操作 sets a flag, `confirmPlays`, which shows `SongActionsBar` until its dismiss callback clears the flag. The KDoc above it already says "Overflow button of a song row". The function name and the flag name both point elsewhere: `confirmPlays` suggests a confirmation dialog about plays, not the sheet of song actions. `SongItem` also reads `LocalContext.current` into `ctx` and never uses it.

In `SongList` the `SelectionState` parameter is called `batch`, and the displayed row number sits in `nextIdx`. That name reads like an index for iteration, yet it is just `idx + 1`, or null while `selectionMode` is on. It is passed straight into `SongListItem`'s `rank` parameter. So the fix is a pure rename. The overflow composable becomes `SongOverflowMenu`, the flag becomes `showActions`, `SongActionsBar` becomes `SongActionsMenu` (its own comment describes a dropdown-style menu that closes on choice or outside tap), `batch` becomes `selection`, and `nextIdx` becomes `rank` to match the argument it feeds. I also drop the dead `ctx` line. I'm keeping every expression the same: the `key()`-based current-track match, the null-versus-false `isSelected` rule, the toggle-or-play click lambda, and the overflow's own `onClick` that plays with the whole list as queue.

I could instead restructure and inline the overflow into `SongListItem`, or merge the flag into the dropdown state. The code suggests both are possible, but either would change composition structure and risk behaviour drift in a change meant only to clarify names. Renaming keeps the blast radius small.

What else has to move: `SongItem` and `SongActionsBar` are `internal`, so any other call sites in the module must follow the rename. I need to search for them. I expect the only users are in this same file, at `SongList` and wherever the action menu is invoked, but that still needs a look. `SongList` is public. Renaming `batch` to `selection` is source-breaking for callers that pass it by name, so I must check the screens that build a `SongList` for `batch =` and update them. Positional callers are unaffected. Removing `ctx` is safe only if nothing after it in `SongItem` reads it. The body only touches `scope`, `expanded` and the flag, so it goes. I'll also check whether the `LocalContext` import is still needed; `SongActionsMenu` still uses it, so it stays.

For verification, behaviour must be identical. Existing UI tests around the song list should pass unchanged. A focused test could pin these points down. Tapping a row outside selection mode calls `onPlay` with the song and full list. In selection mode it toggles that song's key. Rank is shown only outside selection mode. Opening the overflow and choosing 更多操作 shows the action menu, and dismissing it hides it again. A clean module compile confirms no stale references to the old names remain.